The blind-box gift sheet fragment no longer compiles now that its view model and the shared result UI state type have changed shape. This breaks the app build and every test in the module. The fragment should build again and keep sending gifts and showing the same feedback.

The fragment still builds its view model factory with a named argument `giftsRequestParams`. `BlindBoxViewModel` now names that value `params`, so the factory probably expects `params` as well and the old name no longer resolves. The send-gift channel is now typed as a plain `SmResultUIState` with no type argument. The type check on `SmResultUIState.Success` in the collector therefore has to give `Success` its own parameter, so I write it as `Success<*>` rather than guessing a concrete type. The result is already cast to `Boolean` there, so the star projection loses nothing.

I only rename the named argument and use the star-projected check. I leave the rest of the collector alone: it still dismisses the loading dialog and shows the "赠送成功" toast on success, and it still shows the throwable's message on error. Other users of `SmResultUIState` probably need the same fix and still need a look. A test mainly has to confirm the module compiles again. The Robolectric `BBApplication` start test only runs once the whole module builds.